Any use of the ContractCall generated class fails when the class loads, because its embedded file descriptor is malformed. The descriptor should parse cleanly and report the intended Java package, so contract call transaction bodies can be built and parsed again.

The static initializer of ContractCall builds the descriptor for services/contract_call.proto from a serialized string. The file options at the end hold the Java package "com.evretor.api.proto.java". The two length prefixes in front of it, `&` for the options message and `"` for the package string, are larger than the 26-character package name that follows. So the parser reads past the name into the bytes after it. This probably came from editing the package name without updating its length prefixes. Descriptor parsing then probably throws, and the class cannot initialize.

I will set the inner length to `\u001a` (26) and the outer one to `\u001e`. That 30 covers the tag and length of the package field plus its 26 bytes, and the two bytes of the multiple-files flag. I am keeping the package name itself as it is. Regenerating from the .proto would also work, but the only defect is these two prefixes. Other generated classes that share the package option probably have the same mismatch and need checking. A test should load ContractCall.getDescriptor(), check that its java_package option equals "com.evretor.api.proto.java" and that java_multiple_files is true, and round-trip a ContractCallTransactionBody.